Interstitial ad reloading has no test coverage. As I understand it, a periodic poll reloads the interstitial only once the last load stamp is stale, and a load failure schedules a retry relative to that stamp. Nothing checks either rule. A regression could make the app flood the ad network with loads or stop reloading entirely. I want a test that pins both behaviours.

From my reading, GGManager.ShenQiAdManager keeps a static last_loaded_time. A poll runs about every 10 s and calls loadInterstitialAd only when that stamp is more than 90 s old. InterListener.onInterstitialAdFailed schedules a reload for 95 s after the previous stamp, not 95 s from the moment of failure. I can't sit through real 90 s waits in a test. Instead I'll set last_loaded_time directly to pick an age, then advance the scheduler with idle. Probably the stamp is compared against wall time while idle moves only the looper. If so, the age I set stays roughly fixed across polls, and the failure delay is computed once from it. I count loads as the number of "loadInterstitialAd" entries in the ShenQi log.

The test first calls postShowInter and takes the count as a baseline, so the initial load isn't mistaken for a reload. For the poll, an 80 s stamp must give no load across three polls, and a 100 s stamp must give exactly one load within 11 s. For the failure path I trigger another show, set the stamp 30 s back and fire onInterstitialAdFailed. No load may happen within 63 s, and exactly one must appear by 66 s, which matches a delay of 95 minus 30. That pins the delay as stamp-relative. The test needs imports for GGManager and InterListener.